The generated Epoxy model for the rebate goods "shop show" row refers to the Epoxy library through one-letter names. Its types are j0, n, n0, o0, p0, q and v. Its methods are a, b, e and i, and many of them are overloads that all share the name a. This makes the model very hard to read and review, and it probably stops it from matching Epoxy's public API for binding, ids, layout and span size. I want the model to use Epoxy's real type and method names, with the same behaviour, so it lines up with the library and with the sibling models.

The class extends DividerModel and implements v, and it refers to every library type by an unclear one-letter name. Its method names are just as opaque. e is the unbind hook. i is called in each setter before a field is written. b is called from the add-to-controller path. Nearly everything else is an override of a, told apart only by parameter lists. So a(long), a(int) and a(boolean) are id, layout and show. a(object) and a(object, q) are the two binds. a(object, int) fires the bound listener. a(int, int, int) returns totalSpanCount, and a() returns the layout resource. When you read it, you cannot tell which lifecycle hook is which. These names probably also fail to override the real EpoxyModel and GeneratedModel methods.

The fix is to rename each one to its Epoxy name and keep every body as it is. The types become GeneratedModel, EpoxyController, EpoxyModel, OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The methods become unbind, onMutation, id, layout, show, spanSizeOverride, addTo, addWithDebugValidation, bind, handlePostBind, validateStateHasNotChangedSinceAdded, getSpanSize and getDefaultLayout. The unbound listener call becomes onModelUnbound. The bound listener already calls onModelBound. q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. HomeSeckillFooterModel writes fully qualified names inline, but this file already uses imports, so I keep imports and just point them at the readable names.

I have to map the overloads by signature and not by order, because they all share one name today. Inside the diffing bind(object, previousModel), the fallback when previousModel is not a RebateGoodsDetailShopShowViewModel must call the one-argument bind. The normal path must still call super.bind and then push only the mallIcon and mallName values that differ, compared null-safely. The full bind still always calls both setters, nulls included. The two validation messages keep their exact text. The setters keep their bit positions: 0 for mallIcon, 1 for mallName, 3 for bottomSpace and 4 for fillBottomSpace. bottomSpace and fillBottomSpace still write the inherited dividerHeight and showInset.

For the visibility listeners, I map p0 to OnModelVisibilityChangedListener and o0 to OnModelVisibilityStateChangedListener, the same as the sibling models. Here that means the field named onModelVisibilityStateChangedListener_epoxyGeneratedModel has the OnModelVisibilityChangedListener type, and the other field has the reverse. The names and types do not match, so the fields and whatever sets or reads them need a look. One override, a(EpoxyViewHolder, view, int), is still named a. It is the check that runs before binding, probably Epoxy's handlePreBind, and its name needs to be settled so it still overrides something.

Other files change in step: ZeroYuanGoodsDetailCommentHeaderViewModel, HomeSeckillFooterModel, GoodsDetailCommentWithHeaderModel, and probably the other generated models. DividerModel itself must expose bind, unbind and the id, layout and show family under the same names, or the super calls here will not resolve. That base class still needs a look, along with any callers that used the old a(...) overloads to set ids or layouts.

A test should build the model, set mallIcon and mallName, and check that the full bind pushes both values to the view, including nulls. It should bind again with a previous model that differs in only one field and check that only that setter runs. It should also check the fallback when the previous model is a different type. getSpanSize should return totalSpanCount, and getDefaultLayout should return R.layout.layout_rebate_goods_detail_shop_show. The id, layout, show and spanSizeOverride calls should return the same instance. unbind should call the unbound listener when one is set. Changing a field after addTo should raise the "changed between being added to the controller and being bound" message.